The candy view classes decide how to bind and click-handle an item by comparing its type and show type against bare numbers like 1 and 2, so it is hard to tell which case is an app, a section, a picture-only item or a picture-with-text item. The neighbouring item handed to bind is called lastItem, which suggests the previous row. The comments built on that name describe divider and bottom-line behaviour wrongly. I want these checks to read by meaning and the parameter to be named for what it holds. On-screen behaviour must stay exactly the same.

In AbstractCandyView, isHiddenShowType treats a null item or showType 2 as hidden. bind treats type 1 as an app, which refreshes the game state when a download button exists. It treats showType 1 as the case that gets extra padding. onClick also uses type 1 to decide whether to open CandyDetailActivity with softId and package. The other candy views and CandyRowView repeat the same literals, with type 2 meaning a section that shows its child count and showType 2 choosing the row divider style. Nothing in the code names these values, so I'll add named constants on ResourceInfo: an app and a section resource type, and picture and picture-with-text show types. Each constant keeps the literal it replaces, and every comparison switches to it. Adding an enum would be heavier, because the bean exposes Short values and callers compare with shortValue().

The parameter name is the more misleading part. CandyViewFactory.createRow receives the following item (currently the opaquely named B). It passes that item into createItemView and bind, and isHiddenShowType on it decides the row's bottom line. So lastItem is really the next item, and the BaseCandyViewText comment claiming a divider when the previous item is hidden, so that the first item qualifies, is wrong. A null there means the last loaded item. I'll rename the parameter to nextItem in AbstractCandyView and every override (BaseCandyViewImage, BaseCandyViewText, CandyViewBoxText1/2, CandyViewItemText1/2), rename the factory arguments to match, and fix that comment. While there I'll tidy CandyRowView's magic orientation and layout-param numbers and the opaque local names.

This is a pure rename and the logic must not move. A null showType would still throw, as it does now. A test should pin each constant to its old literal. It should also check that isHiddenShowType returns true for null and for the picture-with-text show type and false otherwise, and that BaseCandyViewText shows its divider for modelType 2 exactly when the next item is null or hidden.